Calls to Request.request in CheckUtil pass bare numeric request codes such as 2097152, 4194304 and 327680. Nobody reading the code can tell which operation each number means. Each call should say by name which operation it asks for, as other controllers are being made to do, without changing behaviour.

CheckUtil calls Request.request in three places. It looks up REPOSITORY_PATH with 2097152. When IS_ENCRYPT is "Y" it writes content with 4194304, and otherwise with 327680. Elsewhere the same codes are being replaced by named constants on Request: Request.SYSTEM for 2097152 and Request.WRITE for 327680. The encrypt code 4194304 probably maps to Request.ENCRYPT, and I need to confirm that constant exists with that exact value. CheckUtil implements RequestReference, so it can probably use the unqualified names SYSTEM, ENCRYPT and WRITE, whereas the other controllers qualify them with Request. I still need to check that RequestReference declares these names and that they do not clash with any local names.

Swapping literal for named constant should leave behaviour unchanged, provided the values are equal. A test should therefore check that SYSTEM == 2097152, WRITE == 327680 and ENCRYPT == 4194304. It should also check that both branches of IS_ENCRYPT still dispatch the same codes as before.